The remote TTS engine no longer lines up with the engine contract it implements. Its overrides, the listener callbacks it fires and the settings it reads all use short, unclear names such as n, D, l, C, y, O, R, e, i and z. The engine interface now declares enqueue, prefetch, voices, settings, setListener and the buffering callbacks. The engine needs to implement those members under their declared names, so that prefetching, buffering reports, volume and preferences all reach it through the interface. It should also stay readable for whoever maintains it next.

Today RemoteTtsEngine implements TtsEngine and a volume interface named a_2. Its members have short names: n queues speech, D prepares the next utterance, l exposes the settings flow, C returns the voice set, y applies preferences, O sets volume and R installs the listener. It reports to the listener through e, i, f, h, b, c, d and a. It reads settings through A, B, z and C, which the code uses as pitch, speed, the override-content-language flag and the per-language voice map. The engine interface now declares voices as a property alongside enqueue, stop and setListener. It gives prefetch and resetPrefetch empty default bodies, and its Listener has onWaiting, onEndWaiting and onReadyForNext as no-op defaults. So the engine no longer matches what it claims to implement.

The default bodies are the part I worry about most. If prefetch kept a name the interface doesn't know, anything calling prefetch through the interface would get the empty default, and look-ahead synthesis would quietly stop. The same goes for the listener side: buffering start and end and the ready-for-next signal have to go out under the names listeners actually override. So I rename the overrides to enqueue, prefetch, submitPreferences, setVolume and setListener, keeping the override modifier so the compiler checks each match. I make the constructor's voices an override val and drop the separate C() accessor. I turn l() into a settings property backed by settingsState, and implement VolumeController in place of a_2.

The listener calls map one to one. The SDK's start becomes onStart, finish becomes onDone and stop becomes onStop. Buffering start and end become onWaiting and onEndWaiting. Both range callbacks become onRange, and errors become onError with a CauseError. Both places that signal room for the next utterance become onReadyForNext: the duration bookkeeping and the prepare callback's already-exists branch. In setupVoice and applyPitchAndSpeed I switch to speed, pitch, overrideContentLanguage and voices. The comments that cite settings.z() and settings.C() get the same names. The fallback to the engine's own voices now reads the voices property.

I change no behaviour here. setVolume still clamps negative multipliers to 0 with no upper bound. onSpeakStop still clears the cached duration before telling the listener. Pitch is still applied before setupVoice in init. The config builder keeps the value 1 for the stream-mode argument, but the builder now calls its parameters forceNonStreamMode, ownerTag and sdkLogPrefix. That builder's signature needs a look to confirm those names. ReaderRepository's remote-voice loader is called getRemoteVoices, which I also need to check exists there.

Beyond this file, OfflineTtsEngine carries the same old names and the a_2 interfaces, so it needs the same treatment: voices as an override property, settings as a property, enqueue in place of speak, and onError in place of a. Any other implementer of TtsEngine or caller of the old listener names probably needs a pass as well. The compiler should surface those once the interface is the only source of names.

A test should drive the engine through a recording Listener and the interface types. prefetch called via TtsEngine must reach the engine's prepare path, not the empty default. The SDK callbacks should produce onStart, onDone, onStop, onWaiting, onEndWaiting, onRange and onError for the current request id, and the error message should fall back to an empty string when msg is null. setVolume with a negative value should apply 0. After submitPreferences, the settings flow should hold the resolved settings. voices should come back as the set passed in.